The timestamp logic in DateFlagManager is hard to follow because its local variables have cryptic abbreviated names such as `lamdd` and `mlt`. In `getItemStoreFlag` the same abbreviation stands for a different value than it does in `calculateTimeStamp`. Anyone reviewing how the retention date, the mailbox login time and the stored item flag relate has to decode these names first. We want descriptive local names so the intent reads directly from the code. Behaviour, return values and log output must stay exactly as they are.

In `calculateTimeStamp`, the local `lamdd` holds a retention date from the user's cals. When `ignoreError` is false and the prevent-retention-advancement error count is above zero, it is the last-mail-before-first-error retention date. Otherwise it is the max item retention date. In both branches 60000 is subtracted. Then `mlt` takes the mailbox login time, and the method returns `Math.max(1, Math.min(mlt, lamdd))`. In `getItemStoreFlag`, `lamdd` is reused as a name, but there it holds the result of `calculateTimeStamp`, not a raw retention date. So one cryptic name means two different things across two methods, and `mlt` gives no hint at all.

My plan is a pure rename. In `calculateTimeStamp`, `lamdd` becomes `retentionDate`. In `getItemStoreFlag`, `lamdd` becomes `timeStamp`, since it is the computed timestamp. `mlt` becomes `mailboxLoginTime` in both methods. I considered pulling the repeated `user.getCals().getMailboxLoginTime()` call into a helper, or merging the duplicated `-= 60000` out of the two branches. I'm leaving both alone. Either is a structural change, and I want this to be obviously behaviour-neutral when reviewed. For the same reason the existing comments stay where they are.

Edge cases only matter in that nothing may shift. The `Math.max(1, ...)` floor stays. The strict `timeStamp > mailboxLoginTime` comparison stays, as does the division by 1000 for seconds. The `newItemTime <= oldItemTime` check still returns -1. The debug messages build the same strings, because only variable names change, not the values they format.

The same kind of cleanup is happening in the criteria class, where a `mailPath1` parameter becomes `folderPath`. I'll keep these renames separate from any logic change. No callers are affected, because only locals are renamed. A test for these methods would pin existing behaviour in three ways. `calculateTimeStamp` returns the minimum of the login time and the chosen retention date minus one minute, floored at 1, with the error date used only when the error count is positive and errors are not ignored. `getItemStoreFlag` returns -1 when the new seconds value does not exceed the stored item time. That test should pass unchanged before and after the rename.